The lazy-column builder for the home screen uses meaningless local names: obj, arrayList, str and animal2. Because of this, the filter-then-emit logic for a reservation's animals is hard to follow and review. It should read clearly: the incoming scope, the list of resolved animals, each animal id, and each animal being emitted. Behaviour must stay exactly the same, including item order, the keys used and which ids get skipped.

HomeScreenContent.e receives the LazyColumn scope as obj and casts it to B.j_2. It adds three fixed items with a null key: the reservation card, the agreement section, and one more. Then it walks reservation.zwierzeta, resolves each id through data.findAnimal, and collects the non-null results in arrayList. Finally it iterates that list and emits one PetDetailsCard per animal, keyed by animal2.uuid. The logic is fine, but the names obj, str, arrayList and animal2 hide what each value is. The "2" suffix exists only because the first loop already declares animal.

I plan to rename only the locals and the parameter: scope, animals, animalId, and plain animal in the second loop. Reusing animal there is legal in Java because the first declaration is scoped to the for-body, so no suffix is needed. I am deliberately not restructuring the code, for example by merging the two loops into one. A merge would be tidier, but it would change the code's shape in a rename-only pass. The existing comments describe the two-step order and the skipping of missing ids, and those must stay accurate.

Edge cases are unchanged. Ids with no match are still skipped. A reservation whose animals are all gone still yields only the three fixed items. Ordering still follows zwierzeta. Similar renames are going into sibling lambdas such as EventListAndFileLambda, ItemFlowContent and EditorActionLambda. No callers depend on local names. A test should check that the item count equals three plus the number of resolvable ids, and that the keys match those uuids in order.